On the generated test maps, the exits sit inside the room instead of in the outer wall. Map 0's exit is at (14, 2) and map 1's is at (1, 13), so the border wall is closed and the hero never walks out through it. The level setup also tints the view on the second map but not on the first. I want each exit to be a real opening in the border wall, and neither map to have a tint. Play-through tests can then walk to an exit and check the screen without a tint getting in the way.

Both maps are built from the MAP0 tile rows, and each map passes its own exit cell through `map(...)`. That exit cell becomes the target of special 123, which leads to the other map. Today map 0's exit is at {14, 2} and map 1's at {1, 13}. Both are open floor inside an unbroken `#` border. I will cut two gaps in the border: column 14 of the top row, and column 0 of the row two above the bottom wall, which is probably row 13. Then I move the exits onto them, {14, 0} and {0, 13}. Putting the exits on the edge makes them read as doorways. It also gives a test a clear check: a border wall cell such as (0, 5) stays blocked, while the exit cell (14, 0) does not. I am opening the wall rather than keeping the inner cells, because walls block movement, so an exit left inside a closed border could never be walked out through.

The other fix is the last field of special 125. At the moment it is `first ? 2 : 0`, so only map 0 gets 2 (no tint) and map 1 gets 0. I will set it to 2 for both maps, so screen pixel checks give the same result on either one. LevelTest expects map 1 to be entered at the exit that leads back to map 0, so its expected cell has to become {0, 13}. The hero and the NPC keep their cells. A test should pin down that the exit is walkable, that the walls around it stay blocked, and where the hero lands on map 1.